The risk-hedging query result's fields have been renamed: the item count is now `hedgeCount` and the rows are `hedgeRows`. The page still reads the old `itemCount` and `itemArray`, so it no longer compiles. It should use the new names and behave exactly as before: show a no-data dialog, or open the result page with the fetched rows.

When message case 0 arrives, the page checks the fetched data's count. If the count is zero or less, it shows the RISK_HEDGING_NO_DATA dialog. Otherwise it builds a RiskHedgingView.ResultData from the current form inputs plus the data's rows and count, and sends it to page 100092. The data object's fields are probably being renamed to hedgeRows and hedgeCount, in the same pass that renames stock `code` to `stockCode` elsewhere. Without updating these two references, the page breaks.

I only swap the field names. I keep the `<= 0` check and the argument order passed to ResultData. The form is still read at request time, as the existing comment notes. I still need to confirm that the producer of this packet fills hedgeCount consistently with the length of hedgeRows. A test should pin down both paths: a count of zero shows the dialog without navigating, and a positive count requests 100092 with the same rows and count.